When the coroutine calling `FusedLocationProvider.getLocation()` is cancelled, the cancellation is swallowed and the call just returns null, as if no location were available. Cancellation should reach the caller so the coroutine stops properly. Every other failure, including a missing permission, should still return null.

Right now `getLocation` wraps everything in a try. After the `Resources.NotFoundException` branch, a catch-all for `Exception` calls `exception.toString()`, discards the result, and returns null. The `await()` calls on the Play Services tasks throw `CancellationException` when the surrounding job is cancelled. That exception is an `Exception`, so the catch-all turns it into an ordinary null result. The caller then carries on with "no location" instead of unwinding, which breaks structured cancellation.

I'll keep the catch-all and rethrow inside it when the exception is a `CancellationException`, importing the `java.util.concurrent` one. Kotlin's coroutine `CancellationException` is an alias of that class, so the check matches. A separate catch clause placed before the generic one would work just as well. A rethrow inside the existing branch keeps the structure and the null-for-everything-else policy unchanged, and I'll update the comment to match.

One edge case needs a look. If a task is cancelled through the `CancellationTokenSource`, `await()` probably also throws `CancellationException`, and that will now propagate instead of returning null. Callers may need checking for that.

A test should show two things:
- Cancelling the calling job during a pending `await` ends the job as cancelled rather than returning null.
- A generic exception or a `SecurityException` still yields null.